When a reader opens a collection that they have not purchased and it stops at its paywall, that visit should not count as a collection view in the analytics that are uploaded when the app is left. Only collections whose content was actually shown should be reported, so view numbers reflect real reading.

The existing test opens the archive collection (item 4), waits until "Reader guide" is on screen, then signals the app is hidden via onTrimMemory with TRIM_MEMORY_UI_HIDDEN and waits for the stored "analytics" uploads to contain the view. Nothing covers a collection the reader opens but cannot see. I expect a view is probably recorded when the collection screen starts rather than when its content is displayed, so a paywalled visit would be reported like a real one. I want the view recorded only at the point the content is actually shown, not filtered out later at upload, since the upload side has no way of knowing what the reader saw.

To pin this down, the test also taps item 5 (i-to-members, not purchased), waits for that screen to start, and only then leaves the app. The assertion on what was uploaded should then still expect exactly the archive's view and no entry for the members collection. A members collection that is later bought and shown should still count, which the recording code needs to respect; that path deserves its own look.